The shop home page activity is full of bare numbers. 3 and 4 mean the two list layout modes, and they are used as adapter span sizes and as item view types. 1 means vertical orientation. A separate 4 is the style sent with the favourite/collect request. Because two unrelated meanings share the value 4, it is hard to tell which is which, and it is easy to change one by mistake. I want these values given clear names, with the layout toggle, item types and collect request behaving exactly as they do now.

Right now the activity uses the adapter's span size as a two-state flag. When `getSpanSize()` returns 3, the toggle path installs a `SpanSizeLookup` that returns 2 and sets the span size to 4. When it returns 4, it installs one that returns 1 and sets it back to 3. `setItemType2` reads the same value and stamps 3 or 4 onto each `GetGoodsListModel.list` as its item type. The click handler that flips `flagChange` writes 4 or 3 directly, and setup starts the adapter at 4. Separately, the favourite call builds its params and passes `setStyle(4)`, and the layout manager is made vertical with `setOrientation(1)` and a comment explaining what 1 means.

The problem is not a bug in behaviour. It is that the same literals carry different meanings in different places. A 4 in `setSpanSize` and a 4 in `setStyle` look identical, but one is a layout mode and the other is a request parameter for the collect action. Anyone tuning the layout modes could change the wrong one. The 3/4 pair is also repeated across the toggle, the item-type assignment, the reset path and the click handler. These spots have to agree with each other, and with the adapter's view types, and today nothing but memory keeps them in sync.

So I'll introduce two named values for the layout modes, `RECYCLER_VIEW_ITEM_SINGLE` for 3 and `RECYCLER_VIEW_ITEM_DOUBLE` for 4. I'll use them in every comparison and every assignment of span size and item type. The collect style gets its own name, `COLLECT_TYPE`, even though it currently equals 4. Reusing the layout constant there would just move the confusion into a name. For orientation I'll use the framework's `GridLayoutManager.VERTICAL` instead of a private constant, since that is the value 1 already stood for. That makes the explanatory comment redundant. I'm choosing constants over an enum because the values flow straight into `setSpanSize`, `setItemType` and `setStyle`, which take ints. Wrapping and unwrapping would add noise for no gain.

The values must stay numerically identical. The adapter almost certainly dispatches on item type 3 versus 4 to pick a view holder, and the server presumably interprets style 4. I need to define the constants with exactly those values. I also need to check whether the adapter or its view-type mapping defines its own copies of 3 and 4. If it does, they should point at the same definitions, but I'll leave the adapter alone unless that check shows a clash. The comment above the initial `setSpanSize` still talks about "adapter span size 4" and pairs it with lookup 2. It stays accurate as long as the values don't change. The spans returned by the lookups, 1 and 2, are grid-span counts rather than modes, and they stay literal.

Every occurrence of the pair in this activity has to move together: the toggle block, `setItemType2`, the reset path after refresh, initial setup and the `flagChange` click branch. If I leave one spot on a raw literal, it would silently break the toggle later if someone renumbers the constants.

A test should pin down that toggling from the initial state sets the span size to the single value and back to the double value. It should check that items get the matching item type after `setItemType2`. It should confirm the layout manager is vertical. And it should confirm the favour request is still built with style 4, so the collect behaviour seen by the backend doesn't change.